The score detail screen crashes when the response contains no commenters. It indexes the per-commenter score lists and the total-score list without checking that they have entries. With empty data the screen should open with an empty list and no teacher total, instead of crashing.

After parsing the response, the code clears moduleListBeanList and adds list.get(checkTure). It then sets txt_f to "本老师总评分：" plus listF.get(checkTure) plus "分". checkTure is 0 on first load. If the response has no commenters, list and listF are empty, and get(0) throws an index-out-of-bounds exception. That kills the activity. Nothing before this point stops it, so an empty result is enough to crash the screen.

The smallest fix is to guard both lookups with a check that both lists are non-empty. Checking both covers the case where they disagree in length at zero. I keep clear() and adapter.notifyDataSetChanged() outside the guard, so the adapter still refreshes to an empty state. txt_f then keeps whatever text it already had. The guard does not cover checkTure going past a non-empty list's size, so switching commenters probably still needs a look. A test should feed an empty commenter response and check that the activity survives with an empty list. A single commenter should still show its modules and total.